The invite records screen uses throwaway local names that make the code hard to follow. In the record-parsing loop the row object is `o` and the entity being built is `item4`. The detail-launch intent is `i`, and the cast view holder is `mHolder`, which reads like a field even though it is a local. Similar names appear in sibling activities. I want these locals renamed so each one says what it holds. Behaviour must not change at all: the same fields get filled from the same JSON keys, the same extras are passed, and the same rows are rebound.

The click handler in InviteRecordsActivity builds an Intent named `i` that opens InviteDetailActivity. It puts the event key under "FLAG_Serializable_Act" and the entity under "FLAG_Serializable", starts the activity, and then registers a LiveEventBus observer. When that observer fires, it looks up the view holder for the position, casts it into `mHolder`, and calls `bind(entity)` if the holder is not null. The loader walks the "data" array. For each element it casts to `o`, creates a `TaxonomicEntitiy` named `item4`, and copies fourteen keys onto it: usr_id, from_id, invite_datetime, invite_name, invite_jobid, invite_job, id, state, invite_state, invite_remark, photo, tel, invite_address and invite_tel. It then derives a group title from the classified date and appends to `groupTitles` and `inviteItems`.

Nothing here is broken. The problem is readability. `o` and `item4` say nothing about what they hold, and the "4" looks like a leftover from some numbered scheme. `mHolder` follows the member-field prefix convention, so a reader may think it is activity state when it is a local. `i` for an Intent is especially awkward in this class because the parsing loop uses `i` as its index, so the same letter means two unrelated things.

I choose `intent`, `recordHolder`, `recordJson` and `item`. `item` is short and describes the one entity the loop body builds. `recordJson` makes clear that the value is the raw server row, which matters because several lines read it twice: from_id goes to both the numeric cid and the string educationId, and usr_id goes to both uid and resumeId. I am not restructuring anything. Reading invite_datetime once into `datetime` and reusing it, or pulling the population into a helper, might be nicer, but that mixes behaviour-adjacent edits into a pure rename. So the duplicated `getString("invite_datetime")` calls stay as they are. The mixed tab and space indentation in the loop also stays, so that only the identifiers change.

There are few edge cases, but a few points need checking. `intent` must not shadow anything in the enclosing lambda or method. Renaming `i` to `intent` removes the clash with the loop index rather than creating one. `item` needs to be free in the loop body. The lambda that captures `entity` and `position` is untouched, so nothing about what it captures changes. The cast to `InviteRecordsViewHolder` and the null check keep exactly the same meaning. Only its name changes, and off-screen rows are still redrawn from `inviteItems` when they reappear.

The same clean-up belongs in the sibling screens that parse the same kind of payload, so the codebase reads consistently. In InterviewInvitationActivity, `object1` becomes `responseJson` and `object2` becomes `invitationJson`. In ChatActivity, `a` becomes `item`, `m` becomes `extras` (including the `saveChatMessage` parameter), and `temp` becomes `chatItem`. In ResumeEditorBaseInfActivity, `intent1` and `intent12` both become `telIntent`, which is allowed because they sit in different lambda scopes. I also need to recheck that file's inner and outer scopes for a real collision, because one `telIntent` is declared inside a nested lambda while the other is declared in the outer one.

Since this is a pure rename, there is no new logic to test. The value is in a regression check that the parsed entity is identical. A test would feed a sample "data" array to the loader and assert that each `ItemBeanEntity` carries the expected uid, cid, educationId, resumeId, groupName, datetime, itemId, viewState and logo. For the logo, the check is the image prefix concatenated with photo and no separator. The test should also confirm that the detail intent still carries both extras under the same keys, and that the compiler reports no shadowing or unresolved names in any touched file.